The loading-popup setup in ICToastUtil carries dead code. In both places where the popup content is chosen by loading type, the white branch looks up an iv_loading ImageView into a local that is never read. The white2 branch looks up ll_parent and builds a wrap-content LinearLayout.LayoutParams, but never applies either. These produce unused-variable warnings and suggest behaviour that doesn't exist, which confuses anyone maintaining the loading UI. I want these leftovers gone, and the ImageView import dropped if nothing needs it afterwards. The loading popups must look and behave exactly as they do today.

The loading setup exists twice in this class. In each copy, a loadingType check picks one of several layouts: the white one, LOADING_TYPE_BLACK, LOADING_TYPE_WHITE2, and possibly others. The white branch inflates its view, sets a fixed 220 by 160 dp LinearLayout.LayoutParams on ll_parent, sets the content view and finds tv_content. It then does findViewById for R.id.iv_loading into a local ImageView iv_loading, and that local goes nowhere. The white2 branch finds ll_parent as a LinearLayout and builds a WRAP_CONTENT params object, but never calls setLayoutParams, so both locals are dead. It then sets the content view and assigns tvContent and the field ivLoading, which are the parts that matter.

These leftovers are probably from an earlier iteration where the white layout animated its own image and the white2 root was meant to be resized. In the current code, white2 assigns the image to the ivLoading field and leaves the sizing to the layout XML. None of the dead statements has side effects, since findViewById and a LayoutParams constructor change no state. Deleting them cannot alter what is shown.

I could instead wire the white2 params onto ll_parent so the code "does what it seems to intend". That would change the popup's measured size, and I have no reason to think wrap-content is wanted over the XML's own sizing. I'm keeping this purely a cleanup. I'm also not going to merge the two duplicated setup blocks, even though the duplication invites it. That refactor is larger and riskier, and I'd rather make the same small edit in both copies so they stay in step.

One thing to watch is the ImageView import. After the two locals go, I need to check that no other use of ImageView remains in the class. The field ivLoading is declared somewhere in the file, and if its type is ImageView the import must stay. Removing the import is only correct if the compiler agrees, so I need to look at that declaration before dropping it. ViewGroup stays imported because other code may reference it; I shouldn't assume otherwise. LinearLayout is still used by the white branch's params, and RelativeLayout by the black branch.

For verification, the build must compile cleanly. The test that matters is behavioural equivalence: each loading type should show the same layout, size and text as before. For white2 especially, the loading image should still come from ivLoading, since that branch keeps the assignment that drives its animation.